In the photo gallery screen, custom typefaces are chosen by comparing the photo's service code with the configured service code by identity, not by content. Equal codes held in separate String objects count as different services. Equal codes should be treated as the same service, so the font used matches the actual service.

Right now initCustomTypeface checks `serviceCode != cfg.serviceCode()`. That tests whether the two are the same String object, not whether the text matches. A code read from an intent extra, a bundle or parsed data is usually a different instance from the one Cfg returns. So the branch probably runs even when the codes are equal. We then look up a custom typeface via cfg.serviceUseCustomTypeface(serviceCode) and cfg.serviceCustomTypeface(serviceCode) in cases that should be treated as the app's own service.

I'll switch to a content comparison with TextUtils.equals instead of serviceCode.equals(...). TextUtils.equals handles null on either side, and serviceCode may well be null when no extra was passed. Calling .equals on it would then throw. With TextUtils.equals, two nulls count as equal, and null against a non-null code counts as different. The only new import needed is android.text.TextUtils. A test should pass a service code that equals cfg.serviceCode() but is a new String instance, for example built with new String(...), and check that the method takes the same path as for the configured service. A second case should cover a null serviceCode.